The sign generators in the internal sign package accept the style mode as a raw Int and are declared public, even though they live in an internal package. Callers can pass any integer and can depend on the generators directly. The generators should take the typed style mode and stop being part of the public API surface.

Right now SouthKoreanExitSignGenerator is a public class whose styleMode constructor parameter is a plain Int. Its siblings, SignWithBorderGenerator, SignWithIconGenerator and SignWithLabelGenerator, have the same shape. The road shield code already works with a StyleMode type, so the sign generators are the odd ones out. An Int lets any value through, and nothing in the signature says which values are meaningful. I'll switch the parameter to StyleMode, add its import, and mark the class internal, because it sits in an internal package and shouldn't leak into the public API.

Colour lookups such as colors.border.color(styleMode) and ColorPalette lookups now receive a StyleMode. Their signatures probably need the same change, and that still needs a check. StyleMode's main and dark cases are being renamed to Main and Dark, and every caller that builds these generators has to pass a StyleMode instead of an integer. Tests should build each generator with Main and Dark and confirm the rendered colours match what the old integer values produced.